CourseJudgeDialog does its fragment and dialog work through calls named l(), v(), i(), o() and a(). These names say nothing about what they do, so the class is hard to read and maintain. The class should use the standard AndroidX FragmentManager, FragmentTransaction and AlertDialog.Builder method names, keeping its behavior exactly as it is.

Right now showDialog gets a transaction from fragmentManager.l(). onCreateDialog sets the view through builder.o() and builder.a() returns the dialog. The show override calls transaction.v() with TRANSIT_FRAGMENT_OPEN and adds the fragment only when isAdded() is false. It then returns the result of transaction.i(). From how they are used, these map onto beginTransaction, setView, create, setTransition and commit, so I'll switch to those names. The isAdded() guard and the commit on every call stay as they are. So do the tag string and the listener binding in onCreateDialog, which, as its own comment says, isn't rebound by a later setPositiveCallback.

LoginOutDialog and FragmentUtils get the same renaming, where the unclear d.o.a.r type becomes FragmentTransaction with add/show/hide/commit. Other callers using the short names probably need a look too. I'm not changing any logic, so a test should just confirm that showDialog adds the fragment once under "CourseJudgeDialogFragment", that a repeated show doesn't add it twice, and that the dialog inflates its custom view.